The codebase carries two pair types: an unclearly named j3.f_2 with fields n and o, and kotlin.Pair, which the screens read. Every flow that hands pairs to the UI, such as the album lookup and the per-playlist membership list, has to convert one into the other first, and tests have to unpack the odd fields by hand. A single missed conversion becomes a runtime cast failure. Everything that builds or reads a pair should use kotlin.Pair, so results reach the screens directly. The behaviour of delimiter search, Subsonic query parameters and thread-context restore must stay the same.

This lambda has two branches. Case 0 returns a pair of a found position and 1, or null when the position is negative. Case 1 finds the next occurrence of any delimiter in a list. With exactly one delimiter it does a single substring search through e_2.n0. Otherwise it scans position by position, once per loop variant, and stops at range.o. Each path builds a j3.f_2 holding the index and the matched string. That is then reduced to the index and the string's length read from field o, so "ab" found at 3 gives (3, 2). Whoever consumes these results reads j3.f_2, while the screens elsewhere expect kotlin.Pair. That mismatch is why MediaRepository and RemoteSource currently map results through toPair() before emitting them.

I could keep j3.f_2 internally and convert at each boundary, as those two maps do. But every new producer would need the same wrapper, and a forgotten one only shows up as a ClassCastException at runtime. So I am making kotlin.Pair the only pair type. Here that means building kotlin.Pair on every path and reading the intermediate result through getFirst and getSecond instead of n and o. The null returns, the single-delimiter shortcut with its "List has more than one element." guard, and the index-plus-length result all stay as they are.

This only works if producers and consumers switch together. Any leftover cast to j3.f_2 would fail. That covers SubsonicAuthInterceptor's parameter building and reading, the saved context in ThreadLocalCoroutine, SuspendFunctions and PlaylistUpdateContinuation. It also lets me drop the conversion maps in MediaRepository and RemoteSource, the map on favorite(audioUri) and the now-unused import. The caller of this delimiter lambda probably destructures the pair too, and that still needs a look. Tests should check that delimiter search returns (index, length) as kotlin.Pair, including the single-delimiter and no-match cases. The token test should associate the query parameters straight from Pair.